The dialog classes, SaveCheckCancelDialog among them, import and use a support annotation whose name is unclear and not readable (u30078u3007u300700). That name does not match any real support-library annotation, so the code does not build cleanly and is hard to read. The wanted outcome is that these dialogs reference the standard support-library names, so they compile and read clearly.

SaveCheckCancelDialog imports android.support.annotation.u30078u3007u300700 and uses it on the Activity parameter of its constructor. The annotation sits only on that parameter, so it is almost certainly the standard nullness annotation. I'll swap it for NonNull in both the import and the constructor. Keeping the name and adding an alias type would only preserve the confusion. The other options are dropping the annotation or writing a local one, but NonNull from android.support.annotation is what the rest of the support library expects, and lint and IDEs understand it. The constructor body stays as it is: super with R.style.alert_dialog, then setCanceledOnTouchOutside(false) and the context assignment.

The same unclear annotation appears in sibling dialogs such as SafeCheckDialog, CodeInputDialog, XueDiDialog and WeekTimeDialog. Some of them also use other unclear support and picker class names that map to AppCompatActivity, ContextCompat and the bigkoo pickerview classes. Those need the same treatment so the package compiles as a whole. The check is a clean compile of the dialog package, with call sites still passing a non-null Activity.